The command provider for GetCourseActivityCommand resolves its five dependencies through types and calls whose names are unclear (i_2, f_2, c().a). Nobody can tell from the code that this is the Kodein container, or which lookup is happening. I want the provider written against Kodein's own public API for no-argument bindings and typed instance lookup. Its behaviour should stay the same, so the dependency wiring is readable and maintainable like the other command providers being cleaned up alongside it.

Right now GetCourseActivityCommandProvider is a Function1 over i_2<*>. For each dependency it calls scope.c().a(f_2(SomeType::class.java), null). Those dependencies are ParsingManagerContract, Logger, TableRegistry, ActivityTracker and SyllabusProgressSyncHandler. The pattern is clearly a container lookup by type token with no tag, but the names hide that. The fix is to express the same thing in Kodein terms. The scope becomes NoArgBindingKodein<*>. The accessor becomes its dkodein, the lookup becomes Instance, and the token becomes TT wrapped around the class.

I could keep the unclear imports and add comments, or put a small local helper over the lookup. But the sibling providers use this same shape: SendActivityCommandFactory, ExamStatusCommandProvider, GradeExamCommandProvider, SubmitExamAnswerCommandProvider and ExamQuestionCommandProvider. Naming the library API directly in every one keeps them uniform and needs no extra layer. The second argument stays null, so lookups remain untagged. The explicit SyllabusProgressSyncHandler type on that local stays. The constructor call and its positional order stay untouched, with ActivityTracker ahead of the syllabus handler.

All the providers with this pattern have to move together. Otherwise some compile against the old scope type and some against the new one. The places that register these objects as provider bindings probably need a look, to confirm they hand in a NoArgBindingKodein. A test should build a container with known instances bound for all five types and resolve GetCourseActivityCommand. It should then check that each constructor slot received the matching bound instance. That pins down the ActivityTracker/SyllabusProgressSyncHandler ordering and the untagged lookup.